In the Firebase messaging service, the random value used as the id of each posted notification is named `randNumber`. That name says how the value is produced but not what it is for. It should be named for its role as the notification id, so that readers see at once what it controls.

Today, when a message arrives, the service draws `Random().nextInt(60000)`, which gives a value in 0..59999. It stores that in `randNumber` and later passes it to `notify` as the notification id. The comment above the line already explains that the value is an id and that a repeated id replaces the earlier notification. The variable name does not say so, which leaves a gap between the comment and the name. Renaming it to `notificationId` closes that gap. I am not changing how the value is generated, and I am not changing the channel setup. This is only a rename.

The variable is local, so its only uses are the declaration and the `notify` call, and both change together. Behaviour stays the same: the same range, the same random source, the same channel "channel_id". No test needs to change. At most, a compile check confirms that nothing else refers to the old name.